Several Robolectric screen tests each carry their own private copies of the same helpers. One polls until a condition holds while idling the main looper, one collects TextView texts from a view tree, and one lays out a view and reads what it shows. These copies have started to drift, for example in how long the wait lasts. We want a single shared set of helpers so that every test waits and reads the screen the same way.

CaseDetailsActivityTest defines waitFor, texts and shownTexts privately. Its waitFor repeats 100 times, each pass checking the condition, sleeping 50 ms and then idling the main looper, so it gives up after about 5 s. Its shownTexts lays out the activity's decor view at 1080 by 6000 px. ActivitiesActivityTest, MainFeedFragmentTest and ChatListActivityTest hold near-identical copies at 4000 px. UploadDocumentActivityTest already waits 200 passes, and SearchFragmentTest keeps its own idleFor-based wait. I'm moving these into one testing package. waitFor will take the 200-pass limit, since the app's Rx and coroutine work runs on real background threads and a slow run can exceed 5 s. shownTexts will take a view and a height that defaults to 4000.

For this file I keep a one-line private shownTexts(activity). It delegates to the shared function with the decor view and 6000, so the taller layout that case details need, with the case plus its comments, stays intact and the call sites don't change. Overloading on the Activity parameter resolves cleanly against the shared View version. The Looper and ViewGroup imports go away. Shadows.shadowOf stays imported, probably because other code in this test still uses it. SearchFragmentTest keeps its own wait, so I only swap in shownTexts there. The existing tests should keep passing unchanged, though waitFor now gives up after about 10 s rather than 5 s, so the helpers do not behave exactly the same.